The media gateway provider stops building when the device info provider reads OS version through a getter function instead of a property. Its access token method is also typed as maybe-null even though every failure throws. Callers should get a non-null token and the same correlation header as before.

Right now `getAccessToken` is declared to return `String?`. The comment says a missing `authProvider` and a failed OAuth lookup both throw, so the nullable type only forces callers into null checks that can never matter. Narrowing the override to `String` is allowed in Kotlin. I should still check whether the interface declaration and its callers need to follow. The correlation id reads `deviceInfoProvider?.osVersion` as a property. The device info provider now seems to expose a getter function, as `getLocales()` and `getUserAgent()` suggest elsewhere, so I'll call `getOsVersion()` and keep the safe call.

The header format should stay exactly the same. "p1,2.0,android;13" still holds, a missing provider or version still prints the text "null", and `platformSDKVersion` still adds ";5". Tests should pin these strings, including the null cases. They should also check that `getAccessToken` throws when `authProvider` is absent and returns a non-null token when the lookup succeeds.